On the registration screen, the "get verification code" button is disabled while its 60-second countdown runs after a code is sent. Editing the phone number during that countdown turns the button back on, so users can request codes again before the wait is over. The button should stay disabled until the countdown ends, whatever is typed.

When a code is sent, the verify button handler disables tvVerify, gives it the unchecked background, and starts a 60-second timer through CountdownUtil with 1-second ticks. onFinish sets the text to "重新发送" and enables the button again. The problem is the phone field's text-change handling. It enables tvVerify and gives it the verify-checked background whenever etPhone.length() == 11, with no regard for whether a countdown is running. So deleting a digit and typing it back during the countdown re-enables the button early. The tick handler probably only changes the text, so nothing disables it again.

I'll add a boolean field, counting. It becomes true just before the timer starts and false at the top of onFinish, and the phone watcher also requires !counting before enabling. Reading the button's enabled state from the watcher won't work, because the watcher is the thing that changes it. I still need to check whether onDestroy cancels the timer before onFinish runs. A test should edit the phone field during the countdown and confirm the button stays disabled, then confirm it is enabled after onFinish.